The ambulatory blood-pressure report parser no longer matches the APIs around it. The logging helpers have been renamed, `OneDimenDataParser` is now accessed directly as an object rather than through an `instance` accessor, and `SleepStageRecord`'s two record-list properties have new names. The parser needs to build against these updated names while decoding exactly as it does today. It must return the same report, with the same two lists, the same counts and the same log output.

Today `AmbulatoryBPReportParser.parse` logs a fatal error and returns null when `dataValid` is missing. Otherwise it gets the header map through `OneDimenDataParser.instance` and fills a `SleepStageRecord`. It calls `parseRecordList` twice on the same buffer, first for `sleepRecord` and then for `awakeList`. It sets `sleepCount` and `awakeCount` from the sizes of those lists. `parseRecordList` logs through `FitnessLog.logFatalError` and returns an empty list when fewer than 2 bytes remain. It reads each field with `OneDimenDataParser.instance.readValue`.

The APIs it depends on are moving to `FitnessLog.fatal` and to `OneDimenDataParser` called as a plain object. The other parsers are making the same switch. `SleepStageRecord` now exposes the two lists as `stageRecords` and `stageList`, so every old reference here has to follow.

I'll keep this to a mechanical rename. The call order on the shared buffer stays the same, so the first list still lands in what is now `stageRecords` and the second in `stageList`. The `sleepCount` and `awakeCount` names stay as they are. The null check around `awakeCount` is effectively dead, because `parseRecordList` never returns null. I won't restructure it here, because the aim is identical behaviour. The log message text stays the same as well.

Any other callers that read the old `SleepStageRecord` property names probably need the same update, and that still needs a look. A test should check three things:
- A buffer holding two count-prefixed lists fills `stageRecords` and `stageList` in that order.
- The counts equal the list sizes.
- A truncated body yields empty lists and counts of 0 rather than null.